When no port is open, the packet-queuing thread spins. `serialReadData` returns 0 immediately, and the loop calls it again at once. That burns a CPU core and can starve other work, including the tests that drive the reader through the RFID manager. An empty read should take about as long as a real link's read timeout, so an idle queuing thread stays cheap.

Today `run()` loops while `queuing` is true. Each pass calls `api3NgeService.serialReadData(buffer)`, and it only appends and parses frames when `len > 0`. When the read returns at once with nothing, for example because no port is open, nothing slows the loop, so it turns into a busy spin. Over a real USB link a read blocks for its wait time, which is what keeps the loop gentle. I want the empty case to behave the same way. So I take the time before the read, and when it brings nothing I sleep only for whatever is left of a 20 ms window.

A read that already waited its full timeout therefore adds no extra delay. Sleeping a fixed 20 ms every time would instead slow a link that really does block. I prefer not to change `serialReadData` itself, because its behaviour per transport probably needs a look first.

If the thread is interrupted during the sleep, I restore the interrupt flag and break out of the loop. The "packet queuing stopped" log still runs.

A test should pin down two things. First, that with no port open the loop does not call the read thousands of times per second. Second, that data arriving after an empty read is still parsed.